PriledexVectorView has two problems with vector drawables. First, a path's fillColor that refers to a colour resource (for example "@color/…") or a theme attribute ("?attr/…") makes loading fail, because only literal colours such as "#RRGGBB" or colour names are accepted. Second, changing scaleType, or loading a new vector into a view that already has its size, leaves the old scaling until the view is resized. Resource and theme colours should render correctly, and both changes should apply right away.

Today the parser reads the fillColor attribute as a string and hands it to Color.parseColor. That only accepts literal colours and throws IllegalArgumentException otherwise. In compiled XML, a resource reference reads back as "@<id>" and a theme attribute as "?<id>". So I branch on the prefix. For "@" I use parser.getAttributeResourceValue and ColorCompat.getColor. For "?" I parse the number after the question mark and resolve it through context.theme.resolveAttribute with resolveRefs set to true. If the resolved TypedValue has a resourceId, I load that colour. Otherwise its data is already a direct colour int. Anything else still goes through Color.parseColor, so literal colours behave as before. A theme attribute that doesn't resolve probably falls through with data 0, giving a transparent fill rather than a crash. That case and a selector resource are both worth testing.

For scaling, the scaleType setter only calls requestLayout. The view's measured size often doesn't change, so onSizeChanged, which probably holds the fit and scale logic, never runs again. The same happens after loading a vector: fitPathToView runs, but the size-dependent scaling doesn't. Rather than pulling the math out into a new helper, I call onSizeChanged(width, height, width, height) directly in both places and then invalidate. Tests should check that switching scaleType on a laid-out view redraws with the new scale, and that "@color" and "?attr" fills parse to the expected ints.